The settings screen's banner setup still uses the old header title field and the old ad banner constructor, which take a data loader and separate banner settings. Other screens have moved to one shared way of building headers and banners. This screen should follow the same convention so it keeps compiling and behaves like the rest.

In setupViews, the settings screen gets a menu helper from x_2.m(22, conference2) and writes the settings string into its obscure `c` field. When settingsOption is not 1, it builds a "Default" banner with AdBannerBuilder(appInfo, dataLoader, cacheManager, getBannerSettings()). Sibling activities now build banners as AdBannerBuilder(appInfo, contextHelper, cacheManager, getDataLoader()) and set the header through title or setTitle. This call site probably no longer matches the builder, so it needs to follow that order. I'll write the header through the `title` property, as the Kotlin poster screen does, and switch the else branch to the new argument order.

The settingsOption == 1 branch uses the container-info constructor, and I leave it alone. Whether getBannerSettings and the dataLoader field are still used anywhere else needs a check. A test should confirm that the header shows the settings label and that the "Default" banner still builds when settingsOption is not 1.